Tapping or long-pressing a public event row sometimes crashes the app. This happens when the tap lands while the list is updating or the row is being removed. A stale tap like that should simply be ignored. The app should not crash.

In PublicEventAdapter's view holder, both click() and onLongClick() index eventData with bindingAdapterPosition without checking it. If a row is being removed or the adapter is mid-update when the touch is delivered, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it then throws. click() would go on to look up TabFragment, and onLongClick() would open EventMenuDialog with the owner.

The simplest fix is to return early from both methods when the position is NO_POSITION. For click() that does nothing, and for onLongClick() it shows no dialog. Other adapters, such as TvProviderAdapter, AppLanguageFragment, ContactsAdapter and EmojiAdapter, get the same guard, so the pattern stays consistent. I could instead catch the exception or clamp the index, but both of those would act on the wrong row.

A test should call click() and onLongClick() on a holder whose bindingAdapterPosition is NO_POSITION and check that nothing throws and no fragment or dialog is touched. It should also check that valid positions behave as before.